On the goods shelving screen, camera scanning is unreliable. If nothing has focus, it can crash with a null pointer. Even when it works, the scanned code may land in whichever field last had focus instead of the field whose scan button was tapped. Each scan should fill the intended field.

Right now getScanType calls getWindow().getDecorView().findFocus().getId() directly. findFocus can return null when no view holds focus, and then this throws. It also maps the focused view's id (for example edit_goods_code) to the EditText that gets the scan result, so the target field depends entirely on focus. Tapping imgBtnScan or img_btn_goods only sets clickWhichButton and starts the camera. The focused field can be the other one, so the result goes to the wrong box.

I'll guard against a null focused view and return null, which callers probably need to check. In the click handler, I'll request focus on editStockCode for the shelf scan and editGoodsCode for the goods scan before StartCameraScan. That keeps the existing focus-based lookup intact rather than rewriting it around clickWhichButton. A test should check that each button routes the result to its own field, and that a scan with nothing focused no longer crashes.